The shared Runnable in com.getcapacitor that plugins, the bridge and the camera code use to defer work has an unclear name, a_2, as do its companions g_2 and c_2. Call sites such as BarcodeScanner read as opaque. Give them descriptive names so the code can be followed and maintained, with no change in behaviour.

Today BarcodeScanner hands `new a_2(session, providerFuture, new ImageAnalysis(), new ScanRequest(call), 2)` to providerFuture.addListener on the main executor. The 2 is the kind that selects what run() does. a_2 is a Runnable whose constructors fix M and fill the P, Q, N and O slots, and run() switches on M. The name says none of this, and the same opacity runs through Bridge, SystemBars, SplashScreen, ImpressoraPlugin, TextureViewImpl and CaptureCallbackExecutorWrapper. The related g_2 (the surface-not-in-use listener) and c_2 (the task that loads the app URL) are just as unclear.

I'll rename the classes outright rather than wrapping them or adding aliases, because a second name for the same type would only add confusion. a_2 becomes DeferredTask, g_2 becomes OnSurfaceNotInUseListener and c_2 becomes LoadUrlTask. Every import and construction site has to follow, including the Bridge header comment and BridgePluginsTest. The argument order and kind numbers stay exactly as they are, since each case reads specific slots. The existing tests should still pass with only the names changed: a bad method name still surfaces as a RuntimeException, and LoadUrlTask still loads appUrl.